The module fails to compile. In the record-section editor, the places that record a record's origin start and end times, set its priority, or carry its primary id onto a clone are written as malformed two-part assignments that Kotlin rejects. A neighbouring segment-cut editor and the clip-edit metadata have the same kind of breakage. I want everything to build again, with the same behaviour: origin times captured from the untrimmed range, new clip data marked normal priority, and clones keeping the primary id and priority their list and map lookups depend on.

In several places the editor writes things like `originStartTime = record, getTrimStartTime(record)` and `primaryId = it, getPrimaryId(record)`. That is not valid Kotlin, so nothing builds. Reading these lines, the intent is clear. There is a target record and a value, and the value is stored on that record. The reads already follow a function-call style: `getTrimStartTime(record)`, `getPrimaryId(record)` and `getPriority(record)` all take the record as a parameter. So the matching writes are `setOriginStartTime`, `setOriginEndTime`, `setPriority` and `setPrimaryId`, each taking the record first and the value second.

I could define extension properties so the assignment form reads naturally. But a property cannot take both a record and a value in the comma form written here, and mixing property-style writes with function-style reads would be inconsistent. Plain setter calls mirror the getters and keep argument order obvious.

Argument order is the main thing to get right, because swapping it would silently tag the wrong object.
- In the clone path near the update logic, the clone `updateCurrentRecord` receives the primary id of `currentRecord`.
- In the two `also` blocks that clone records, `it` (the clone) is the target and the original `record` is the source.
- In the split path and the highlight path, the origin times are set from the record's own trim getters before any clamping. The comments there require this. I keep the values exactly as they are now, including using `getTrimEndTime(record)` directly rather than the local `trimEndTime` fallback.
- Where new clip data is created, `clipData.second` gets `Priority.NORMAL.value`.

Other files need the same kind of fix. The segment-cut editor has the identical origin-time pattern. The clip-edit metadata reads `savedState` as a property, and that has to become a `getSavedState()` call. It also passes the result of `StatePointConvertsPool.getStatePointConvert(work)` to `listOf`. That result is probably nullable, so `listOfNotNull` keeps a null out of the converters list. I should still check what callers expect when the list ends up empty.

Tests should pin down four things:
- After a split, a record's origin start and end equal its trim range from before the split.
- A highlight trimmed to a negative start records the raw origin but occupies the clamped range.
- A cloned record from either the plain `IRecord` branch or the `RecordCallback` branch has the same primary id and priority as its source.
- A lookup of the clone by primary id in `recordSectionEditBeanMap` still finds the bean.